The local names in WebClientUtils.fetchNumberFromString are hard to follow. The split array is `tempStr`, each unquoted entry is `temp`, and the caught exception is `r`. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

fetchNumberFromString splits its input on commas and strips single quotes from each piece. It skips any piece that matches the ".*[^0-9].*" pattern. Every other piece is passed through Integer.parseInt and appended, quoted, to a comma-joined string. A NumberFormatException ends the loop, and whatever ids were already collected are kept. The logic is fine, but the names hide what the variables hold. `tempStr` is really the list of values, `temp` is one unquoted value, and `r` is an odd name for a caught exception.

I will rename only: `values`, `value`, and `e` for the exception. The regex, the parse calls, the quoting and the empty catch with its comment stay as they are. I won't restructure anything, for example to a StringBuilder or a foreach. This is a readability pass, and it should change nothing a caller can observe. All three names are local, so nothing outside this method needs to change. The existing tests should still pass. It is worth having one that pins mixed input such as "'12',ab,'3'" resolving to "'12','3'", and another where a value too large for an int stops collection.